Choosing the action step while creating or editing an automation leaves the action screen without the automation's name. Saving from there can fail or store the automation without its name. The action screen should always know the name the user entered, or the existing automation's name, so the automation is saved correctly.

When the user taps select_action, AddAutomationFragment opens AddActionFragment.newInstance(automation) and passes nothing else. AddActionFragment declares automationName as a lateinit String. I need to check where that property gets assigned, but no value comes from this path. Saving probably reads it, so a new automation either hits an uninitialized lateinit or loses the name typed on the naming screen. Separately, AddActionFragment's automation is becoming nullable, since a brand-new automation has no Automation object to pass.

I'll set automationName on the new fragment right where it is built. I use the passed automation's name when editing, and fall back to this fragment's own automationName for a new one. I'm not adding a new newInstance parameter, to keep the factory signature unchanged for its other callers. Edge case: the fallback assumes AddAutomationFragment's automationName is always set before the action step. That needs checking. A test should run naming, then condition, then devices, then action, and check that the saved automation carries the entered name and that exactly one record is created.